AccountApi's checks, login and verify-code calls return a type named `q` from the package `s1.b`. Nobody can tell what kind of async result that is. The methods should return RxJava's `Maybe`, so callers and implementers can see and use the real reactive contract.

Today every method on AccountApi returns `s1.b.q<…>`: checkCaptcha, checkPhone, checkAccount, login and sendVerifyCode. It is unclear what that single-letter type is, and nothing at a call site explains it. The same type runs through the whole login path: LoginApi's Retrofit declarations, LoginRemoteService, LoginInputChecker and LoginInputCheckerImpl. So changing the interface alone would not compile. I am replacing it with `io.reactivex.Maybe` throughout and keeping the same element types, InputCheckResultBean and BaseHttpResultBean. I'm also turning `s1.b.a` into `Completable` on clearSession.

LoginServiceImpl has to match every override. Retrofit needs an RxJava2 call adapter that can produce `Maybe`, which still needs a look. InputCheckResultBean.createInputCheckObservable must return `Maybe` as well. There may be other callers outside these files that also need updating. A test should check that each AccountApi method returns a `Maybe` that emits its result bean, and that the project builds against the new signatures.